The full path armour set has an active power that needs all four pieces worn and CooldownPouvoir at 2999 or more, but a player in normal play has no clear way to fire it. What is wanted is simple: wearing the full set, with the cooldown ready, right-clicking into the air with an empty hand fires the power that the current pouvoir value selects. Sneak plus right-click already switches the ability, so it must not also fire the power. The power has to run on the server, so its effects and the cooldown reset really apply and sync back to the player.

PouvoirPathArmorProcedure.execute does the real work. Its comment says it needs all four armour pieces and CooldownPouvoir at 2999 or more. It picks an effect from pouvoir (0 to 3), then sets the cooldown back to 0 and syncs the player variables through the capability. The class has no trigger of its own for a bare right-click, so the power cannot be fired from an empty hand.

The input I want is PlayerInteractEvent.RightClickEmpty. That event only fires on the client, so the server never learns about the click. A server-side listener is not an option. RightClickItem needs something in the hand, and an empty hand is exactly the case here. So I split the work in two. A client-only listener, with the class subscribed under Dist.CLIENT, reacts to the click and sends a small message. The server handles that message and calls execute with the sender's level, position and entity. The message carries no data, because the server already knows who sent it.

For registration I follow what PathLuckyBlockModVariables does for PlayerVariablesSyncMessage. A nested static class on the MOD bus registers itself in FMLCommonSetupEvent through PathLuckyBlockMod.addNetworkMessage, giving an empty encoder, a buffer constructor and a handler. The nested class gets its own subscriber annotation with no Dist restriction, so the message is registered on both sides. That matters because the client and server channel registrations have to line up. The handler puts the work on the server thread with enqueueWork and marks the packet as handled. Before running, it checks the sender's level against the sender's block position with m_46805_, whose meaning from the name is unclear; it most likely guards against acting where the world isn't ready.

Edge cases come mostly from the client side. RightClickEmpty can fire once per hand, so I only act when the event's hand matches the entity's m_7655_ hand, which should send one message per click. Sneaking is the ability switch, so a sneaking click sends nothing. To avoid sending a packet on every idle click, the client first asks Cooldown0sur8Procedure.execute. It probably reads the client copy of the synced variables, which the server pushes through syncPlayerVariables. That check is only a filter. The client copy can be stale, and a message can arrive without it, so execute must keep its own check of the armour set and cooldown on the server. That is why I call execute unchanged rather than adding a trimmed path that trusts the client.

Nothing else in this file needs to change. Whether Cooldown0sur8Procedure returns a boolean and checks the full set as well as the cooldown still needs a look. If it only checks the cooldown, the server check still stops an incomplete set. I should also confirm that nothing else already calls execute on right-click, otherwise the power would fire twice.

A test should cover these cases. With the full set, CooldownPouvoir at 2999 or more and no sneaking, an empty-hand right-click into the air fires the power for the current pouvoir exactly once. CooldownPouvoir then goes to 0 and the client sees it. The same click while sneaking fires nothing. Below the threshold, or with a piece missing, nothing fires even if a message reaches the server directly. In multiplayer, the effect applies to the clicking player only.